The result screen and the jokes screen use names that no longer describe the values they hold. Properties called best and current score, or count, display value and state, actually hold the round score, the coins won and the reward multiplier. Rename them for readability without changing behaviour.

In the result fragment, two lazy properties read argument slots 0 and 1 through ArgumentGetter. They are named bestScore and currentScore, and they feed bestScoreView and currentScoreView. From how the jokes side now describes its values (a round score, and coins equal to score divided by 3), slot 0 is probably the round's score and slot 1 the coins won, not a best and a current score. I am renaming the properties to match. The same cleanup applies in JokesFragment: count becomes score, displayValue becomes roundCoins and state becomes multiplier. The updater classes' viewModel parameter becomes fragment, because it holds a JokesFragment.

I am leaving the view IDs bestScoreView and currentScoreView alone. Renaming them would mean layout and binding changes outside this rename. The argument indices and the order of assignments stay exactly the same, so behaviour should not change. A test should confirm that slot 0 still shows in bestScoreView, slot 1 still shows in currentScoreView, and the jokes screen still shows score / 3.